Loading video buckets a second time leaves the global list of loaded videos holding stale entries from the previous load. The label list, however, is rebuilt on every load, so the two fall out of step. Indexes into the video list then point at the wrong items. Each load should start from a clean list so that both stay aligned.

At the start of a load, the service resets videoItems, bucketsByDate and bucketsByName, and it clears ExecutorHolder.loadedImages. It never clears ExecutorHolder.loadedVideos. Later, each mediaItem is appended both to loadedVideos and, by label, to videoArr, and videoArr is rebuilt on every call. The existing comment already admits the result: on a second call, loadedVideos holds more items than videoArr, so an index taken from one list does not name the same video in the other.

The simplest fix is to clear loadedVideos next to the existing clear of loadedImages, in the same reset block. That makes a repeated load behave like a first one. I also need to rewrite the comment so it states the invariant rather than the bug. Other code reads loadedVideos, and it still needs a look to confirm nothing relies on entries piling up across loads. A test should run the load twice and check that loadedVideos and videoArr have equal sizes and matching labels at every index.